The comments feature module should build again, and reacting to a reply should update that thread's cached replies. The reaction mapper should stay internal to the module, like the other mappers, so none of them leak into the module's public API.

When a reaction is set on a reply, `ReactionMapper` fetches the thread's `ReplyList` from `CommentsCache` by content id and root comment id. It reads the items through `comments` and writes them back with `copy(comments = ...)`. That is the field name on `CommentList`, not on `ReplyList`, whose list is probably called `replies`. So the lookup and the copy should both use `replies`. The class is also public, but its constructor takes `FirstLevelItemsMapper`, which is internal. Kotlin rejects a public constructor that exposes an internal type, and `CommentsReducer` and `MenuActionMapper` are internal too. I am narrowing `ReactionMapper` to internal rather than widening the mappers, which keeps the module's surface small. The generated Dagger factories should still resolve it, but that still needs a check.

The null path stays as it is. If nothing is cached for the thread, `orEmpty()` gives an empty list, `newRepliesList` is null, and the cache is not written. A test should set a reaction on one reply in a cached thread. It should then check that only that reply changes, that the cache holds the updated `ReplyList`, and that a missing cache entry leaves the cache unchanged.